The video player's message codes exist only as bare numbers: 8001, 8002, 8004 and 8007. They are repeated in the handler, the frame timer task, the time-display task and the start click listener. Nothing ties a number to its meaning, and a mismatch between sender and receiver goes unnoticed. Each message type should be identified by a single named definition that every sender and the handler share.

Right now VideoPlayerHandler switches on literal ints. 8002 starts the frame and time timer tasks, 8001 draws the current bitmap and sets the progress bar from arg1, 8007 stops playback, and 8004 updates the displayed time. The senders hard-code the same literals on their own: VideoFrameTask sends 8007 at end of file and 8001 per frame, ShowTimeTask sends 8004, and StartVideoClickListener2 sends 8002. Nothing but coincidence keeps these in agreement. I'll refer to named constants START, UPDATE, STOP and TIMEUPDATE on DoorViewVideoPlayActivity. The handler already reaches into that activity, and the activity owns mHandler, so it is the natural shared home. I won't put them on the handler or in a separate enum, because switch cases need compile-time int constants and Message.what is an int anyway.

The constants have to be declared with the same values, probably already on the activity, so behaviour stays identical. They must be static final ints, or the switch won't compile. There is another case in the handler that I am leaving as is, and other senders may still pass literals; a search for 800x is worth running. A test should check that each sent message still reaches the matching branch.